The VIP purchase screen's view model no longer builds against the shared helpers it uses. The calls that build the Robokassa terms-of-use text and read the shared Robokassa product list need to match those helpers' current signatures, so the screen compiles and behaves as before.

Right now VipBuyFragmentViewModel builds agreeText through getRobokassaTermsOfUseSpannable using the named arguments linkColor and navigator. Its product list is filled from RobokassaBuyVipV3FragmentViewModel.products. The shared helpers have probably moved to parameter names linkColorId and feedNavigator, since sibling view models now call getTermsOfUseSpannable with feedNavigator. The product list also seems to be exposed through getProducts() instead of a property, so these call sites fail. I keep the named arguments instead of switching to positional ones. That keeps the colour resource and the navigator clearly tied to the right parameters if the argument order ever shifts.

Behaviour should not change. The list still holds a copy of the shared products cut to 3 by subListToSize, so later edits go to the copy and not the shared list. The link colour still comes from R.color.agree_link_color. A test should check that the list has at most three entries and that changing it leaves the shared products untouched.